On the cash withdrawal screen, tapping "select bank card" opens the auditing screen instead of a place to choose a bank card. Users need it to open the bank card list so they can pick, or add, the account the withdrawal goes to.

In CashApplyActivity's onClick, the select_bank_card case builds an Intent to AuditingActivity and starts it. That is the wrong destination, probably a placeholder left from an earlier screen. The bank card list already exists as BankCardActivity, titled "对公账户", so the fix is to point the intent at BankCardActivity. The AuditingActivity import then becomes unused and can go. I am keeping a plain startActivity for now rather than startActivityForResult. Returning the chosen card to the cash form would need a result contract that BankCardActivity does not clearly provide yet, so that part still needs a look.

Since users may reach the list with no cards saved, BankCardActivity also needs a way to add one. I'll inflate an add_bank_card menu on its toolbar that launches AddBankCardActivity for result with request code 110. A test should tap select_bank_card and assert that the next started activity is BankCardActivity.